String resource lookups across the app go through `Views.getString5`, an oddly named helper whose name says nothing about what it does. Call sites, such as the league location text "more city" label, should use a plainly named string lookup on `Views`, so the code reads clearly and stays consistent.

In `LeagueCommon`, both `getLocationText` and `getDisplayLocation` return `Views.getString5(R.string.league_more_city)` when `isRootZoneLeague()` holds and `moreCity` is true. The same helper is called from many other places. Those include static initialisers in `LoadMoreTips` and `LoadingDialog`, toasts, titles and popup items. The "5" suffix is unclear and invites confusion with any other getString variants. The fix is to move every caller to `Views.getString` and give it one obvious name.

The branching in `LeagueCommon` stays the same. I only swap the lookup call, so the null-location and blank-district paths are untouched. The static fields in `LoadMoreTips` and `LoadingDialog` resolve the string at class load. `Views.getString` probably needs to be usable that early, just as `getString5` is, and I still need to check that. Other files have to change in the same sweep. After that, a project-wide search should find no `getString5` left. A test should check that a root-zone league with `moreCity` set still returns the `league_more_city` text from both methods.